The album can crash in the background. When pages are loaded, their thumbnails are drawn on a separate thread. If the user deletes those pages, or they are reloaded, before that thread finishes, it can fail reading the page list. Deleting every page right after start-up should leave no errors and an empty album.

Related problems in the page manager:
- An empty stored date is not treated like a missing one.
- A copy whose source has no image data, or whose insert failed, still ends up in the list.
- Database cursors are left open.

In loadFromDb, the thumbnail thread reads pages.size() once and then walks pages from the end by index. But pages is the shared list that deleteSelected and later loads change. If the list shrinks while the thread runs, pages.get(pagesLen - (i + 1)) can point past the end and throw on that thread. I will give the thread its own ArrayList copy of the loaded pages. That is simpler than locking around every mutation, and the thread only needs the pages that existed at load time.

Other fixes in the same file:
- The date checks compare v != "" by reference, so an empty string from the cursor falls through to Long.parseLong and fails. I will switch to !v.equals("") and update the comment to say that empty also leaves the date unset.
- The cursor in loadFromDb, the cursor c near line 350, and the cursor in the copy path are never closed. I will close each before db.close().
- In the copy path, renderThumbnail is called even when data is null. I will skip it in that case, since the comment elsewhere says blob-less pages get no thumbnail.
- The copy is added to pages even when its id is -1. That probably means the insert failed, so I will only add it when the id is set.

There is an edge case I am not closing. A page deleted after the copy is taken may still get a thumbnail rendered. That page is no longer listed, so this probably only costs work, though I should check whether the thread writes anything back through shared state.

A test should load several large pages, select and delete them all at once, and join any new threads. It should then assert that no uncaught exception was reported and that getPageCount() is 0.